The remote-config store and the continuations around it are written against a private task library whose methods carry one-letter names such as p, q, m, l and s, plus an indexed callable whose meaning is unclear. They can't share tasks with the Firebase Installations SDK, and each call needs a comment to explain it. I want this code to use the standard Google Play services Tasks API and the real Firebase types. A successful fetch should be cached in memory, written to disk, and readable again by a fresh store on the same file.

Today ConfigStore keeps its current config in a TaskImpl. getTask starts a new load when there is no task, or when p() is true and q() is false. The load is built with TaskUtils.call and an IndexedCallable over storage with index 2. Which operation that index picks is unclear from here. writeAndRefresh chains a ConfigFileWriter into PersistContinuation through s(). awaitTask registers one listener through h, f and a. It then waits on a latch of count 1 for up to 5 seconds. After that it checks q() and either returns m() or wraps l() in an ExecutionException. The comments describe behaviour in terms of these letters, which makes the code hard to check.

The real problem is the type boundary. The installation ID and token come from Firebase Installations as Play services Tasks. The fetch handler and ConfigContainer live in the Firebase remote-config package. A separate task type cannot be mixed with those without adapters or casts, and the existing casts to TaskImpl only hide that. I could write an adapter that wraps one task type in the other. That would still leave two task models side by side, so I am switching to com.google.android.gms.tasks directly.

The mapping is mostly direct. The completed-but-not-successful check becomes isComplete and isSuccessful, so a failed load is still retried while a pending or successful one is shared. Listener registration becomes addOnSuccessListener, addOnFailureListener and addOnCanceledListener. AwaitListener's callbacks become onSuccess, onFailure and onCanceled, and the result path uses getResult and getException. lastTask becomes Task<ConfigContainer>, so no cast is needed and PersistContinuation can store a plain Tasks.forResult. Chaining uses onSuccessTask. For the load, I would rather pass a method reference, storage::read, than keep an indexed callable. That means ConfigStorage needs a read method that opens the namespace file, parses it as JSON and returns a ConfigContainer. It returns null when the file is missing or its contents are not valid JSON.

Some edge cases need care. A missing file now gives a successful task with a null result, and getTask caches that instead of retrying. That matches the "no config yet" meaning of read. A canceled load counts as complete and not successful, so it gets replaced. In awaitTask the latch still opens on the first callback, and later countDown calls do nothing. The lock comment in PersistContinuation still holds: it replaces lastTask while holding the store monitor, the same one the synchronized getTask uses.

Other files have to move with this one. FetchContinuation switches to then, ConfigFetchHandler, FetchResponse and InstallationTokenResult.getToken. It still writes only responses with status 0 through writeAndRefresh. PersistContinuation implements then. The writer class needs the ConfigContainer import. The other files not covered here probably reference the old tasks package as well and still need a look.

The test should run the whole fetch path under Robolectric, using real Tasks.forResult inputs and a single-thread executor. It should check three things. The response status is 0. The store's task afterwards holds the very same ConfigContainer instance, via assertSame, which proves the in-memory cache was updated. Finally, a new ConfigStore on the same storage file should read back a config whose string form equals the fetched one, which proves the write reached disk and read can parse it.